Two spots in IFCRComponent hold a value in a temporary local that is used once and then dropped. One is the timestamp in the application export path, the other is the cluster-manager enabled check. I'd like them tidied so the code reads directly, with behaviour staying exactly the same.

In the export routine I create a Date called now only to pass it to DATE_FORMAT.format, and the result becomes the date string appended to the application name. In the cluster-manager check I assign value.equalsIgnoreCase("true") ? true : false to a local enabled and return it on the next line. Neither local adds meaning, so I'm folding each one into its single use. The format call takes new Date() inline, and the check returns the expression straight away.

This is purely cosmetic. The null guard that returns false stays before the return, and the comments about the name format and ".zip" matching exportToFileName stay as they are. The ternary is redundant too, but I'm keeping it so the change stays minimal and the logic is visibly unchanged. No callers are affected. Existing tests should still pass: the export name is the app name plus the formatted date, and only a case-insensitive "true" enables the cluster manager, while null or "yes" do not.